Updating a user with an unusable certificate, for example the text "no certificate", should answer 400 Bad Request with an error body. Today such client mistakes, like a KeyStoreException while reading the certificate, do not come back as a clean 400, so callers cannot tell bad input from a server fault.

The exception handler in UserAdminController is registered for several exception types, including KeyStoreException. Its parameter, though, is declared as ConstraintViolationException, and it calls getConstraintViolations() to copy each violation into the ExceptionDto. When a KeyStoreException or any other listed type that is not a ConstraintViolationException reaches this handler, the argument cannot be bound to that parameter. The handler itself then fails, and the client gets an error instead of the intended 400 with an ExceptionDto.

I will widen the parameter to Exception so that every listed type binds. I will keep the logging and the exceptionDtoFactory.create(e) call, and drop the loop over the constraint violations, since it only applies to one type. Once nothing else uses the ConstraintViolationException import, it goes too. If per-violation detail is still wanted for real constraint violations, I need to check whether exceptionDtoFactory covers it. An instanceof branch would be the alternative. A test should PUT a user whose certificate field holds "no certificate" and assert status 400.